The report engine still carries several filter and sub-link hooks that only return empty defaults or exist as leftovers, and they clutter its extension surface. The wanted outcome is a leaner engine class with only the hooks that are still used, while report runs, filtering and sub-link parameter binding keep behaving exactly as they do today.

In JReportEngine, parseRptFilter returns null, canCacheFilter returns false and getBranchToFilter returns null. These are default hooks that a sub-report engine could probably override. refreshParamValuesUsingRptFilter collects the containers from getRptSubLinkContainers and passes each one to a method named I, which is an unclear name. For a report's own engine that list stays empty, because getRptSubLinkContainers does nothing there. The same tidy-up is removing unused members from interfaces such as EngineExecuter, MapLogic, SectionObjectLogic and TableLogic, so this fits a wider removal of dead API.

I plan to delete these four members outright rather than mark them deprecated, since keeping dead hooks is the clutter I want gone. I keep getRptFilter, the sub-link caching check that is true when subLinkContainers is null or empty, getRptSubLinkContainers, and the binding method, because these are the hooks still described as live. Before deleting, I still need to search the project for overrides and callers of the four members, especially in sub-report engine subclasses. An override marked @Override would stop compiling, and one without it would quietly become dead. A test should confirm the project builds, and that filtered reports and sub-reports with linked parameters give the same output as before.